The forgot-password screen's error handling names its email and mobile error arrays "nicknameError" and carries a pointless "?: null" fallback. This misleads readers about which field is being handled. Other screens are getting the same cleanup. The names should say what they hold, with no change in behaviour.

Both branches in FragmentForgotPassword read a JSONArray from errorsObject, once for "email" and once for "mobile", and put it in a local called nicknameError. The name is probably left over from another form and has nothing to do with these fields. Each then sets binding.emailEt.error to joinLines() followed by "?: null". That elvis does nothing, because a null receiver already yields null. So when errorsObject is null, the error is still cleared. I'll rename the locals to emailErrors and mobileErrors and drop the elvis. Behaviour stays identical.

The same naming pass applies in the change-password and checkout fragments. A rename is enough; a shared helper would widen the scope. The mobile branch also writes to emailEt. Whether that target is right needs a separate look, and I won't touch it here. A test should confirm that a null errorsObject still clears the error and that ["Invalid","Taken"] still shows on two lines.